The add-on accessors on the application object have misleading names. The one called "installed add-ons" actually holds in-progress download tasks, and "add-on names" holds packages waiting to be installed. Callers such as the add-on manager's tab-locking logic read as if they check the wrong things. The accessors should be named for what they hold, so this logic can be understood and kept correct.

The handler locks tabs when a download has started. That happens when `download_started` is not 4, or when `getAddonNames()` is non-empty. It re-enables every tab only when `package_in_queue` is false and `getInstalledAddons()` is empty. Elsewhere, `AddonInstalledActivity` assigns `getInstalledAddons()` to a field called `downloadTasks` and `getAddonNames()` to `pendingInstalls`. The package service removes a name from `getAddonNames()` once an install finishes, and from `getInstalledAddons()` only when `version` is null. So the names in this handler are probably just wrong labels for the same data, not wrong checks. I'll rename the accessors in `AdaptxtApplication` to `getDownloadTasks()` and `getPendingInstalls()`, and update every caller. I won't add new accessors beside the old ones, because keeping both names would prolong the confusion.

The conditions themselves stay as they are. Only the names of the accessors being queried change. I still need to check `AdaptxtApplication` and search the whole project for any remaining calls to the old names. A test should confirm that the tabs still lock while items are pending install. It should also confirm that all tabs unlock, with "tab1" selected, only when nothing is queued and no download tasks remain.